The host's "resolution" command changes the video device's current configuration, but applications that registered a screen configuration listener on that device are probably not told, so they keep laying out for the old size. They should hear exactly once, from the device, when the change takes effect, and not when a requested size is refused. Text that wraps should also leave following lines on their own rows instead of losing or overlapping them. Finally, the font loading test should really run against a known TrueType font instead of quietly skipping when it finds none.

Today the resolution command sets a new configuration on the video device: after "resolution 1280 720" the pixel resolution is 1280×720 and keep-resolution is false. A later "resolution 800 600" is refused and the resolution stays 1280×720. The existing test checks only this state and never registers a screen configuration listener, so it cannot tell whether listeners hear about the switch. The event probably is not fired on this path, which means an xlet that relies on listeners, as the spec intends, misses the change. I want the device to notify its listeners with itself as the source.

The test should pin the exact behaviour. I reset to the default configuration before adding the listener, so that reset adds nothing to the list. Then the accepted switch must add one entry, the device, and the refused 800×600 request must add none. So the list must equal a list holding only the device. That covers both a missing notification and a duplicate or spurious one on refusal.

For text layout, the wrap test already shows "a long line that wraps" splitting into two rows in a 100×30 view. It does not check what follows a wrapped line. The advance for the next line is probably computed per source line and not per wrapped row, so "b" may land on the second wrapped row. I grow the view to 100×60 so there is room, render "a long line that wraps\nb", and expect three rows. Then I set the size back to 100×30 so the rest of the test keeps its old geometry.

The font factory test walks /usr/share/fonts for any .ttf and uses an assumption to skip when the folder or a file is missing. That makes it pass silently on bare machines, and the font it picks can vary from machine to machine. I point it at DejaVuSans.ttf under the truetype/dejavu folder instead. The test then always exercises loading and fails loudly if the font is absent. The Stream and Assumptions imports are no longer used once the walk and the skips go, so I drop them.